The test helper that starts activities, and the WeChat test, resolve intents with flags 0. Android itself launches only activities that declare the DEFAULT category. The tests should resolve intents the same way, so a missing DEFAULT category in a manifest filter fails the test rather than passing unnoticed.

The start helper in AppTest calls resolveActivity(intent, 0), takes the resolved activityInfo.name and builds that class with Robolectric. Its comment says it starts the activity "as Android does", but it doesn't quite. Flags of 0 let the package manager match intent filters that lack the DEFAULT category. When an app calls startActivity with an implicit intent, Android only considers filters that include it, so the helper can accept a manifest that would fail on a device. Passing PackageManager.MATCH_DEFAULT_ONLY, statically imported, makes the resolution match real startActivity behaviour.

The WeChat test has the same resolveActivity(intent, 0) call. It asserts that the WxGoRssAction intent resolves to com.fanzhou.ui.WeiXinLoadingActivity, and it needs the same flag and import. With the flag, that assertion also checks that the target's filter declares DEFAULT. Any affected manifest entries still need a look: a filter without DEFAULT would make resolveActivity return null and fail these tests.